When a user opens the orders or contracts screen, or a main tab, and leaves before its list has loaded, the late load or reply still arrives for a screen that is gone. This can break the app or leave it in a bad state. Leaving early should be harmless, and the main screen should stay usable.

As far as I can tell, these screens start their list loads and server calls when they open. Nothing stops the results from being delivered after the user has closed the screen. The callback then probably touches views or shows messages on a finished activity, which is where things go wrong. I would rather have each screen drop late loads and replies once it is leaving than add null or state checks around every view access inside each callback. Dropping them in one place covers the main tabs, orders and contracts the same way. Which screens and callbacks need this still needs a look in each activity.

The test should log an owner in, then open and immediately close the all-orders screen (tv_allOrder), the rl_oder entry, and the screen reached through next(launch()). It should then wait a second and settle so any late replies have time to land. Finally it should assert that the main screen's iv_header is still shown, which proves the app survived. Separately, the tonnage filter checks change alongside this, but they belong to the cargo tests.